The value-object classes for currencies and icons are still called Currency2 and Icon2. The numeric suffix suggests an older type that no longer exists, and it makes every signature that takes them, such as the binding helpers for currency amounts, discounts and icons, harder to read. We want these two types to carry their plain names, Currency and Icon, everywhere in the app: entities, Room relations, repositories, view models and view binders. Behaviour should not change at all. Formatting, icon rendering, filters and queries should work exactly as they do now.

This file is a set of binding helpers. setCurrencyLabel, setPlainAmount, setCurrencyAmount, setCurrencyAmountAlt, setModeAmount and setAmountInput take a Currency2 and pass it to formatAmount or to the label translation. setDiscountText takes one for the discount text. setIconImage takes a nullable Icon2, and populateFilterChips takes a Map<Currency2, Boolean> for the currency filter. None of these bodies depend on the class name. They only use the object, so the work here is limited to imports and parameter types.

The motivation is naming, not a defect. Currency2 and Icon2 are the only names for these concepts in com.garsanor.subx.vo, so the suffix carries no meaning. I'm renaming the types themselves rather than adding typealiases named Currency and Icon. Aliases would leave two names for one thing, and the Java repositories such as IncomeRepository and SubscriptionQueries can't see Kotlin typealiases anyway, so they would still need the old name. A real rename keeps Kotlin and Java consistent. ItemType2 is imported here too, but I'm leaving it for now to keep this change focused on the two types.

Plain names bring collision risks that the suffixed names avoided. Currency can clash with java.util.Currency and Icon with android.graphics.drawable.Icon. Any file that imports either of those alongside the vo type, or relies on a wildcard import, will fail to compile or silently pick the wrong class. This file formats amounts and builds icon images, so it probably deserves the closest check. Wherever both are needed, one of the two has to be fully qualified or aliased on import.

Room is the other concern. IncomeWithRelations names the classes in its @Relation entity parameters, which is fine after the rename. But if the @Entity declarations on these classes don't set an explicit tableName, Room derives the table name from the class name. The table would then change from Currency2 to Currency and require a migration. That needs a look before I rename. If the names are implicit, I'll pin the old table names explicitly so the schema stays identical. The same goes for any raw SQL in the DAOs that spells out table names.

Beyond this file, the rename touches IncomeWithRelations, SubscriptionIncomeViewModel, CustomSubViewBinder, IncomeRepository, SubscriptionQueries and SubscriptionEditViewModel, plus the casts in the Java cursor-mapping code, where each `(Currency2)` and `(Icon2)` must become the new type. One comment in SubscriptionEditViewModel mentions both names and should be updated so it still reads correctly. Data-binding layout XML probably declares variable types by fully qualified class name, and XML references are easy to miss because the IDE refactor may not reach them. I'll search the layouts and any serialization or backup code that might store class names as strings.

For testing, the main thing to pin down is that behaviour is unchanged. The project has to compile with no remaining references to the old names. Room's exported schema, if there is one, should stay identical, or a migration test should pass against the existing database. A few focused tests on the binding helpers would catch a wrong-class import. Formatting an amount with a currency through setCurrencyAmount and setAmountInput should give the same strings as before, and setCurrencyLabel should still resolve a name for a known code. Loading an income and a subscription through the repositories should still attach the right Icon and Currency objects.